When two push notifications arrive for the same screen, such as two trip updates or two payment prompts for different trips, tapping the newer one often opens the screen with the older message's data: the wrong trip, the wrong message text, the wrong trip type. Each notification in the shade should open its screen with exactly the details it was posted with, whatever else has arrived since. People act on these notifications to track, pay for or manage a particular trip, so landing on another trip's details is confusing and can lead to mistakes.

In onMessageReceived every branch that posts a notification builds an Intent for its target screen, fills in extras such as "msg", "callFrom", "myTrip", "tripId", "dataFromList" or "tripType", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT before calling notification(message). The comment on the first branch says it plainly: request code 0 is shared by every branch.

That shared code is the cause. When the system decides whether a PendingIntent already exists, it looks at the request code and at the Intent's filter identity: component, action, data, categories. Extras are not part of that comparison. So a second message for the same activity, built while the first notification's one-shot PendingIntent is still unused, matches the existing token. Without FLAG_UPDATE_CURRENT the system hands back that earlier token unchanged, and the new notification ends up carrying the first message's extras. Branches that target different activities don't collide, because their components differ. The problem only appears when the same screen is targeted more than once, which is the common case for trip updates.

The code hints at two other fixes, and neither fits. Adding FLAG_UPDATE_CURRENT would put the new extras into the shared token, but then the older notification still in the shade would open with the newer data, which is the same bug in reverse. FLAG_CANCEL_CURRENT would give the new notification its own token but kill the old one, so tapping the earlier notification would do nothing. What I want is one independent PendingIntent per message. The simplest way to get that is a request code unique to each message. I'll use (int) System.currentTimeMillis() in every branch that builds a PendingIntent: the navigation branch with its clear-task flags, the login screen, the map screen, the trip-confirm and trip-list branches, and the payment branch. I'll also rewrite the comment on the first branch to explain why the code differs per message. FLAG_ONE_SHOT stays as it is.

Some edge cases. The cast truncates the millisecond clock to an int, so the value wraps and can be negative. That's fine, because any int is a valid request code. Two messages handled within the same millisecond would still share a code and could still collide. That's unlikely for FCM data messages, and I accept it rather than keep a counter. Old tokens that are never tapped do pile up, but they are one-shot and go away when used. I haven't checked how notification(message) chooses its notification id. If it reuses one id, a newer post would replace the older one in the shade anyway, and that behaviour is separate from this change.

On the test side, I want a service test that hands data maps to MyFirebaseMessagingService through onMessageReceived, with the clock moved forward between pushes the way real messages arrive. It should check the posted notification's channel, icon, title and text, and read the saved intent behind its contentIntent. The key case is two pushes for the same screen with different trip ids or messages: each notification's intent has to keep its own extras. The new test can reuse signIn, book and assertExtras from the notification-list test, so those helpers need to become public.

Beyond that, the test should cover branches that open a screen directly without posting anything. For those it should assert that no notification appears and that the started activity carries the right extras. That way each branch's destination and payload is pinned down, not only the request-code fix.